Several feed adapters still explicitly cast the value from `Appconstant.localLanguageList.get(key, "")` to `String` before showing it. This covers the edited-post date suffix and, elsewhere, localized counts and labels. The explicit cast adds noise. We want these call sites to read the localized text cleanly, with the same text on screen as before.

Right now, when a post's updated time is non-zero and differs from its created time, `AdapterModuleDesignView4` appends `(String) Appconstant.localLanguageList.get(1178, "")` to the relative date in `postDateText`. The sibling adapters use the same pattern for keys 1100, 1101 and 282. The cast is probably redundant because the list's lookup already yields a String, but I still need to confirm the declared type of `localLanguageList`. If it is a raw or Object-typed map, dropping the cast would either fail to compile or, for the `setText` calls, resolve to a different overload.

I'll remove the cast at every call site instead of wrapping each lookup in a helper, so the existing one-line reads stay the same. The empty-string default still covers a missing key. In that case the date appears without a suffix, the same as now. Other adapters likely need the same edit. A test should check that an edited post shows the relative date followed by the key-1178 text, and that an unedited post shows the relative date alone.